The chat and motivation screen bindings, including the one for item_own_chat_message, pull their layout and view IDs and their lookup helper from classes with unclear names (LayoutIds, ResourceIds, o_2, ViewBinding from a v2 package). Sibling bindings each pull the same things from a different set of such classes. This makes the bindings hard to read and keeps them from tying cleanly to the module's real resources and to the standard view binding library. The wanted outcome is that these bindings use the module's own resource IDs and the standard AndroidX view binding interface and lookup, with no change in behaviour.

Today ItemOwnChatMessageBinding inflates its layout through LayoutIds.item_own_chat_message with attachToParent forced to false, then adds the root by hand when attachToParent is true. In bind it looks up messageText, messageTextContainer, sendingStatus and userAvatar one after another through o_2.g, casting each to its type. The first null breaks out of the missingId block, and id still holds that view's ID so the exception can name it. The class implements a ViewBinding type from a v2 package. It is unclear what o_2 is. It sits under androidx.appcompat.widget but is not an API I would rely on. The other binding classes use different aliases for the same roles: ViewBindingFinder, f_2.u, lh.ViewIds, res.ViewIds, u5.a_2. Nothing is consistent.

I am going to point everything at the canonical sources. Layout and view IDs will come from com.tellenex.core.R. The interface will be androidx.viewbinding.ViewBinding. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local helper, or switch to plain rootView.findViewById. The library call is the one bindings normally use, though, and it keeps every binding in the same form. I still need to check that it matches the current helper's behaviour, especially whether it can match the root view itself. The bind logic itself stays the same: the order of lookups, the break-on-null flow, the cast of userAvatar to Fresco's SimpleDraweeView, and the inflate and attach handling. Only what each line refers to changes.

The same swap is needed in ItemChatMessageOwnBinding, ItemChatAlbumOwnBinding, ItemChatMessageBinding and MotivationScreenFragmentBinding, and in any other binding that uses these aliases. I also need to check that the module depends on the viewbinding artifact and that R actually defines every ID referenced. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also bind a layout that lacks one required ID, such as messageTextContainer, and confirm the exception names that resource. Finally, it should show that a plain ImageView under userAvatar still fails the cast.